Saving a large batch of organs fails. Before writing, the save looks up the rows already stored by OR-ing one condition per incoming organ into a single query. Each condition binds two values, so a big enough batch goes past SQLite's default limit of 999 bound variables per statement and the query throws. Batches of any size should save correctly and give the same result as a small batch. Large organization trees are the ones most likely to hit this limit when they sync.

Right now the save method collects one WhereCondition per organ into whereConditions. Each condition matches on id and owner, so it binds two variables. If the list is not empty, the method builds one QueryBuilder. It passes the first two conditions to qb.or directly and the rest as an array, or it uses qb.where when there is only one condition. Then it runs qb.build().list() to fetch savedOrgans. The number of bound variables grows with the batch size, so past roughly 499 organs SQLite rejects the statement.

I'll split whereConditions into slices of at most 450 and run the same query once per slice. At two variables each, a slice binds at most 900, which leaves room under 999. I'm keeping a fixed constant instead of computing the limit from the SQLite build, because 999 is the conservative default. The loop condition start < size means an empty list runs no query, which matches the old isEmpty guard. A last slice of one or two conditions still goes through the existing single, pair and array branches, so I only change those branches to read from the slice. The code after the query that handles savedOrgans needs a check. It has to gather results across all slices and must not assume a single result list, and it probably needs to move inside the loop or collect into a shared collection.

The organ-user DAO has the same pattern with three variables per condition, so it gets a limit of 300. Tests should save batches of 1, 2, 450, 451 and about 1000 organs and confirm that nothing throws and that existing rows from every slice are found.